The Person value classes (Organizations, Notes, PhoneNumbers, Names and their siblings) each keep a set of field ids that decides which values writeToParcel writes, but that set carries the unclear name zzrim. Anyone reading the setters or the write path has to rely on a nearby comment to learn what it is for. In the Organizations class the set is package-visible, so the unclear name also leaks into other code in the package. The set should have a descriptive name used the same way in every one of these classes. The parcel output and setter behaviour must not change.

Each of these classes holds a `Set<Integer>` of field ids. The no-arg constructor creates a fresh HashSet. The package-level constructor stores the caller's set by reference. Every setter adds its own id before assigning the value, and writeToParcel assigns the set to a local `fieldIds` and writes a field only when its id is in it. In zzfcr this matters most: zzoy records id 7, and without that record the int is not written at all, even when it is 0. The mechanism works. What hurts is that the set is called zzrim. A reader sees `this.zzrim.add(Integer.valueOf(9))` and cannot tell what it means without the "ids of the fields that writeToParcel writes" comment.

I want to rename the field to fieldSet in every Person value class, so the same idea has one name everywhere. The doc comments that mention zzrim by name have to change as well. The zzfcp class comment says the set is package-visible, and the zzfcl comment says writeToParcel emits only the ids listed in it; both should name the new field. I am not adding a getter, and I am not changing the visibility of zzfcp's field. The class comment says plainly that package code may add ids directly as well as through the constructor, so a direct field reference is part of how that class is meant to be used. Wrapping it would change more than the name. Putting up with the name and leaning on the comment is what we do today, and that is the problem.

Because zzfcp's set is not private, the rename reaches beyond this file. Other classes in the same package may read or add to zzrim on a zzfcp instance, and each of those references has to move to the new name or the build breaks. I still need to search the package for them. The other classes shown keep the set private, so their renames stay inside each file. The Parcelable creators, such as zzfbt and zzfdf, probably build instances through the constructor that takes the set, so they should need no change. I'll check them anyway. I'll also check the files not shown, since they likely follow the same pattern.

This is only a change of name. The field name never goes into the parcel; only the numeric ids and their values do. So the parcel layout, the ids each setter records, and the conditional writes all stay the same. I am keeping the untyped `Set fieldIds` local in writeToParcel and the raw `new HashSet()` as they are, to keep the change narrow. The constructor's reference semantics must survive: a set passed in by a caller is still the object that later setters add to.

A test should pin down the behaviour the name describes. After calling a subset of setters on a fresh instance, writeToParcel followed by the creator should round-trip exactly those fields and leave the rest unset. For zzfcr, calling zzoy(0) should put the int in the parcel, and leaving zzoy uncalled should keep it out. For zzfcp, a test in the same package should add an id through the field directly and confirm that the matching value is written. That covers the package-visible use the class comment promises.